In TurbonetManager, the OtaHolder branch builds its preconnect prefix string in a local named builder1. It sits right next to the reflective target named builder, so the two are easy to mix up. Give the local a name that says what it holds, without changing behaviour.

When OtaHolder.host is non-empty, the method fills a StringBuilder with the OTA host at weight 2 and the quic-speech prefix at weight 1. It logs the result and passes it reflectively to addPreconnPrefixes on builder, the TurbonetEngine.a instance. The local is called builder1. In the invoke call, builder and builder1 appear side by side with one as the receiver and the other as the argument. A reader can swap them or take builder1 for a second engine builder. I'll rename it otaPrefixes, since it holds the prefix list for the OTA case. Renaming the engine builder instead would touch far more of the method.

The change is a pure rename inside one branch. The string contents, the log text, and the reflective call stay exactly as they are. The audioTestHost branch and the configured-prefix path are untouched, and the local is not used anywhere else. No new test is needed. Any check should still see the same addPreconnPrefixes argument and log output when OtaHolder.host is set.